Three things break in the venue listing. A recycled row can keep showing the perks logo that belonged to the previous venue. On the deals list, a distance shorter than five characters, such as "0.5", throws while binding the row, so the row is left half-filled. The constructor that builds the venue list from plain messages gives an adapter that crashes as soon as it is asked for its count or a row. Each row should show only its own venue's perks logo and distance, short distances should show as they are, and a list built from plain messages should display its venues.

In ListingDealPageAdapter the distance is bound with attr39.subSequence(0, 5). "12.3456" becomes "12.34 km", but any value under five characters throws. Binding then stops, and the image loads that follow never run. The ListingPageAdapter constructor that takes MsgStandard copies name, category, address and coordinates into msgList. It never sets msgListWithAds, and its own comment says getCount and getView then throw a NullPointerException. The ad listener is built inside getView, and it shows or hides the adView field, not the view it was attached to. A later ad slot can replace that field, so a callback can act on the wrong ad.

My fixes stay small. For distance I clamp the end index to Math.min(5, length). Longer values still come out as before, and "0.5" becomes "0.5 km". For the plain-message constructor, that path has no ad slots, so I point msgListWithAds at msgList. The comment then says the rows appear as given, with nothing between them. I considered building ad slots here as well, but nothing calling this constructor expects ads. For the listener, I take a final local reference to the slot's own PublisherAdView and use it in onAdLoaded and onAdFailedToLoad, the same way adContainer is already captured. The perks logo on a recycled row has to be set on every bind: VISIBLE with a drawable for a perks venue, GONE otherwise. I still need to check where the logo is loaded in ListingPageAdapter's getView, and whether loading it off the main thread with an AsyncTask can leave a stale result on a row that has since been reused.

Edge cases: a recycled row in the deals list must take the new distance and not keep the old text. A non-perks row reused from a perks row must hide the icon. The plain-message list must report its real count.

The tests open the Dining listing and find the first venue whose mcwperks_flag is "Y". They build its row, let background work settle, and rebind it to check that the icon is visible and has a drawable. Then they bind a different position into the same row and expect the icon to be GONE. For deals, they bind the far message and then the near one into one row and expect "0.5 km". A second test builds a ListingPageAdapter from two MsgStandard venues. It checks that the count is 2 and that the first row's title reads "Corner Cafe". Ad callbacks are awkward to drive under Robolectric, so I leave them out of the tests.